When I confirm the "more SIM" rule dialog and it opens the device details screen, that screen gets the device name where it expects the update status. The details screen should show the device's real update status, so that users can see whether an update is pending.

In DialogActivity, the confirm handler builds an Intent for DeviceDetailsActivity and copies fields from deviceDetailBean into extras. The "updateStatus" extra is filled from deviceDetailBean.deviceName, which looks like a copy-paste slip from the line above. The details screen therefore gets the device name as its update status, and it probably renders or branches on a value that never matches. The fix is to read deviceDetailBean.updateStatus. I keep the existing + "" string concatenation so it matches the other extras. That means a null field still arrives as "null", the same way it does for those extras.

No other extras seem to be affected, but the other extras built in this file deserve a quick look for the same mistake. The test should start DialogActivity with a more-SIM rule intent and confirm the dialog. It should then parse the rule data JSON from that intent and assert that the started details intent carries that box's updateStatus, with the same + "" stringification.